The shared com.lanmelor helper library has changed its API. Dimension lookups are no longer reached through the ResourceUtils object, and AdStateManager's singleton is now reached through getInstance() instead of an instance property. The embed game winning-idea V2 dialog, and its sibling views, adapters and fragments, still use the old forms and no longer compile. They need to build again against the new API while behaving exactly as before.

Today the dialog sizes its style-B game list by fetching three dimensions through ResourceUtils.getDimensionSize: a 2dp divider, a 149dp item height and a 450dp cap. It sets the list height to item count times item height plus the divider, and limits it to the cap when it reaches or exceeds it. At the end of setup it calls AdStateManager.instance.markBanned(). Both access paths are gone from the library, so the fix is to switch to the library's top-level dimension function, imported from com.lanmelor, and to AdStateManager.getInstance(). I am not adding a local shim that restores ResourceUtils. The library's new shape is the intended one, and a wrapper would only hide the migration across the many callers.

The arithmetic here should stay the same as long as the new function returns the same numeric type these values are used as. Elsewhere, callers that fall back to 0f through an elvis now add toFloat(), which suggests the function returns an Int. That type still needs a look before I trust the list-height sum and the comparison. The same rename has to reach every other caller too, including the isPremium property, which becomes the isPremium() call. A test should check that the computed list height and its 450dp cap come out the same, and that markBanned is still invoked once the dialog is set up.